The sticky header offset logic uses local names that are hard to follow. childViewAt and childViewAt_1 hold the second and third visible children, so the names don't match what the variables hold. This makes the offset rules slippery to review and easy to get wrong later. The variables should say which child they refer to, and the header behaviour must stay exactly the same.

In the offset calculation of StickyHeaderDecoration, I take parent.getChildAt(1) into childViewAt and parent.getChildAt(2) into childViewAt_1. From them I read the adapter position, the top and the height, and I check adapter.isGroupHeader on those positions. The derived values are already named secondChildPosition, secondChildOffset and thirdChildPosition, but the View variables are not. childViewAt_1 looks like it means index 1 when it actually holds index 2, and that is the confusion to remove. Renaming them to secondChild and thirdChild matches the surrounding names and the comment about "the third" being used for the offset.

This is a pure rename. The getChildAt indices, the condition !needHeader_1 && needHeader_2 && children_1_height < headerViewHeight, and the use of the third child's getTop() as childOffset all stay as they are. I'm leaving needHeader_1, needHeader_2 and children_1_height alone to keep the change small, even though they share the same indexing quirk. The same cleanup is happening in the address adapter's bind code.

No behaviour changes, so no new test is needed beyond checking that it compiles and that every reference to the old names is updated.